When a picture is opened for cropping, the tool buttons and NEXT respond before the picture has finished loading. Tapping a tool such as rotate during the loading panel, or tapping NEXT to go to the editor, acts on a picture that isn't there yet. The editor can be opened with nothing to show, and tools attach with no image behind them. Both should do nothing until the picture has loaded, and then work normally.

Today the crop screen's `goToFilters` calls `applyFilter` and starts `EditActivity` with no check. `setFilterListener` in `BaseActivity` copies the `Duplicable` effect and attaches inline controls. Neither looks at whether `photoSession` holds a bitmap yet, and loading runs in the background while the loading panel shows. On the editor side, the preview setup calls `getWidth()` and `getHeight()` on `photoSession.getPreviewBitmap()` before its own null check. That dereferences a possibly null bitmap, which is probably how an early NEXT fails. I'll guard both entry points with an early return when `photoSession.getBitmap()` is null. Putting the tool guard in `BaseActivity` covers every screen that shares it. I prefer this to disabling each button and re-enabling it on load, because it needs no callback wiring and cannot miss a button. I'll also remove the two stray calls in `EditActivity` so its existing null check actually protects it.

The test should open a real file, tap rotate and NEXT right after setup, and check two things: no activity was started and `inline_controls_layout` has no children. It should then idle in small steps until the bitmap exists and press NEXT again. The editor's progress image should carry the full 300×200 picture. A bounded loop keeps the test from hanging if loading never finishes.